Many activities parse server responses with fastjson and then repeat the same guard by hand: if the parsed object comes back null, because the body was empty, they throw a JSONException "empty answer" (or "empty body"). That way an empty reply is treated like an unparseable one and becomes a request-failed result. The guard is copied into every call site with slightly different wording. I want this behaviour in one place, so that call sites cannot drift apart or forget the null check.

Today WithDrawActivity calls JSON.parseObject for BindBankResult and MoneyResult, then checks for null and throws a fastjson JSONException. The catch block turns both cases into a fresh result carrying net_request_failed_error, so an empty body never gets stored as the bound card or used as money data. MyWalletActivity, ChangeRewardActivity, ChangeBankActivity, StudentDetailActivity, AddBankActivity, AddRewardActivity and ManageDeviceActivity have the same code. Some throw "empty answer" and others "empty body". Some catch the fully qualified com.alibaba.fastjson.JSONException and others the imported one.

I'll add a small ResultUtils.parseObject(text, clazz) to the utils package. It calls JSON.parseObject and throws JSONException("empty answer") when the result is null. It throws the same fastjson exception type the callers already catch, so every existing catch block keeps working unchanged. I considered returning a default object from the helper instead. That would hide the failure, and it would also move the error-building out of the callers, which each need their own getString call and their own result type. Throwing keeps the fallback logic where it is. In WithDrawActivity the JSON import becomes unused and should go, while JSONException stays for the catch. The other files need the new import, and any JSON imports they no longer use should probably be dropped too.

A test should cover three cases. A valid body returns the parsed object. An empty or whitespace body, which fastjson maps to null, throws JSONException. Malformed text still throws JSONException, as before.